Across the app, the same shared classes (the IO and main-thread schedulers, the API client, the picture selector, the response-error type) are imported from inconsistent, unclear package names such as ho, ln, pb, dd, iothreads and net. The classes should be imported from one consistent set of readable packages everywhere, so that the code builds against a single location and stays easy to read and maintain.

This live-room list fragment still imports IoScheduler from ho, ApiClient from pb, PictureSelector2 from dd, and ResponseThrowable from com.lorvofen.base.net.exception. Other files in the project reach the same classes through yet other short package names: iothreads, iothread or ioschedulers for the scheduler, and net, app.api or core.network for ApiClient. That inconsistency is the real problem. Once these classes are settled in a single home (schedulers, mainthread, network, picture, and com.dorvarex.base.net.exception for ResponseThrowable), every stale import stops resolving. So the fix is to repoint imports, not to add aliases or re-export shims. Shims would keep the confusing names around.

The class names themselves stay the same, and so do the other imports here (jp.onEach, app.util, core.network.utils), so the fragment's code should need no other edits. Whether onEach and the remaining com.lorvofen packages also move still needs a look. The same import rewrite has to go through every file that uses these classes. The check is a full clean compile of all modules with no unresolved references.